Every scenario test class repeats the same boilerplate: it holds a ScenarioRig and writes its own @After tearDown to stop it. This is duplicated and easy to forget in a new test. The rig should be torn down by JUnit itself, so each test only declares the rig.

Right now FileOperationScenariosTest, like its siblings, keeps a private final ScenarioRig and stops it in an @After method. The class already uses a TemporaryFolder @Rule, so the rule mechanism is familiar here. If ScenarioRig becomes a JUnit rule, probably by extending ExternalResource and stopping itself in after(), then each test can declare it as a public final @Rule field and the cleanup goes away. Rules must be public, which is why the field drops private. I prefer this to a shared abstract base class with the @After, because that would force an inheritance chain onto tests that already have their own rules and fields.

In this file I remove the tearDown method and the now-unused After import, and keep Rule, which is still imported. The same conversion applies to every ScenarioRig user. ScenarioRig itself still needs a look to confirm after() is safe when start was never called, as some tests may fail before starting it. A test should check that the rig stops after each test even when the test fails.